The response handlers override `onSuccess` and `onFailure` with parameters named `i`, `s` and, in places, `aheader` or `jsonobject`. These names say nothing about what each argument holds, so the callbacks are hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In ProblemSubmitHandler, `onSuccess(int i, Header[] headers, JSONObject response)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)` first pass their arguments on to super. After that they act on the response or show the request error. The `i` is the HTTP status code and `s` is the raw response string. I'll rename them to `statusCode` and `responseString` and keep the super calls and the bodies as they are. The same rename goes across the sibling handlers so they read alike. In GoodsInfoHandler that also means moving `Header aheader[]` to `Header[] headers` and `jsonobject` to `response`, updating every use inside that body, including the `optInt("code")`, `optJSONArray("data")` and `optString("msg")` reads.

This is purely a rename, so the override signatures keep their types and arity and still bind to the JsonHttpResponseHandler methods. A compile check is the main guard here, because a missed reference would fail to build. Existing tests should pass unchanged. No new test is needed, though I'd keep the null-response branch and the failure path as they are.